The ad-handling code in the application class is hard to follow. Names such as `adclick`, `editor1`, `settings1` and `facb` say nothing about what they hold. Preference files are opened with a bare `0` that needs a comment to explain it, and some lines use casts or temporary variables that add nothing. Please tidy this class, and the related ad and option screens, so a reader can understand the ad rotation and preference handling at a glance. Ad timing, rotation and stored preferences must behave exactly as they do today.

The class keeps two static counters for interstitials. `adclickcount` counts clicks since the last ad. `adclick` holds the interval that `showad` reads from the "adclickcount" key in the "admobad" preferences, with a default of 1. Every network branch compares `adclickcount >= adclick`, and the names are so close that it is easy to misread which is the running count and which is the limit. I'm renaming the private static field to `adInterval`. It is private, so nothing outside the class can refer to it, and every comparison in `showad` will read `adclickcount >= adInterval`. That makes the existing comment about resetting once the interval is reached line up with the code.

In `onCreate`, the three `getSharedPreferences` calls pass a literal `0`, each with a comment saying it means private mode. `Context.MODE_PRIVATE` has that same value, and `Context` is already used in this class. Switching to the constant lets me drop the comments, and it does not change which files are opened or how. The editor for "ad_prefs" is called `editor1`, while the one for "clear_pref1" is just `editor`. The one-time wipe block calls `editor1.clear()` and `editor1.commit()`, so a reader has to trace back which file is being wiped. Calling it `adPrefsEditor` makes the wipe readable. I'm leaving the plain `editor` name on the clear flag alone, because it is used only for that one flag. Both writes keep `commit()`, since the existing comment relies on them finishing before execution continues.

The remaining renames are local. In `intialized_startapp`, `settings1` becomes `settings`, matching every other method here. In `loadad`, the Facebook interstitial `facb` becomes `interstitial`, and it is both loaded and returned under that name. The AdMob loader builds a throwaway `adRequest2` that is used once, so I'm inlining `new AdRequest.Builder().build()` into `loadAd`. The two progress dialogs cast the result of `view.findViewById` to `CircularProgressIndicator`. With the generic `findViewById`, the target type is inferred, so the cast is noise. The same goes for the casts in the native ad manager and the option activity.

I considered a deeper restructuring of `showad`. Its seven branches repeat almost the same counter logic for each combination of enabled networks, and a table-driven rotation would be shorter. I'm not doing it here. The comments stress that branch order matters and that `adpref` is shared with `showad_foursfully`, including how a leftover value of 2 behaves in the two-network branches. Reworking that belongs in its own change with its own tests. This change should be purely about naming and noise, so it can be reviewed as behavior-neutral.

The edge cases to keep intact all come from the logic I'm not touching. An interval of zero or less still fires on every call, because the comparison is `>=` and the counter resets to 1. A missing enable flag still counts as enabled, because the default is "1". The wipe of "ad_prefs" still runs only while "clear_or_not" reads 0. The cast removals depend on the generic `findViewById` signature being available at the project's compile level. Other call sites are being changed the same way, so this is probably already true, but I'll confirm it when I build.

A test should pin down that `showad` shows an ad exactly when `adclickcount` reaches the stored interval, including when the interval is zero. It should check that the ad preferences are cleared once and only once across launches, and that `loadad` returns the same Facebook interstitial instance it started loading. If all of these hold before and after, the rename is safe.